When a new home is added, there is no way to choose its wallpaper. The add screen only takes a name, so every new home starts without a chosen background. Users should be able to pick a wallpaper while adding a home, and the new home should be created with that wallpaper.

Today HomeAddActivity checks that the name is not empty and calls addHome. The callback then finishes the screen, and nothing about a wallpaper is involved. The layout already has a wallpaper row (si_home_wall_pager), and HomeWallPagerActivity already offers a grid to choose from. So my plan is to open that screen for a result, in add mode (passing isAddHome and the current wallPagerIndex). I keep the "index" extra it returns and default to 1 if nothing is picked. Because the home id only exists after addHome succeeds, I chain setHomeWallPaper inside that success callback. The screen finishes only once the second call succeeds, rather than trying to pass the wallpaper through addHome.

One edge case: if the picker is cancelled or returns no data, the index must stay as it was. The test should go beyond checking that the home name appears. It should open the picker from the add screen, tap the fourth grid item (position 3), and feed the result back. After saving, it should assert that the stored home named "Beach House" has wallpaper "4". That fixes the mapping from grid position to wallpaper index.